The map table-id lookup in MapManager.getTableId reads poorly. Its callback method is called OnMapListChange, although it hands back a single table id rather than a list. The URL lives in a variable called permission_url, and the HTTP callback parameters are the opaque arg0 and arg1. Anyone implementing MapCallback.MapChanged is misled about what they receive. The wanted outcome is names that say what the lookup returns, with behaviour left exactly as it is.

getTableId posts to the gettableid endpoint and parses the body with Gson into a MapListModel. It passes model.tableid to mapChanged.OnMapListChange. Every other path passes null to that same callback: a parse exception in onSuccess, onFailure, and an exception thrown while setting up the request. The logic is fine. The trouble is that the callback name suggests a list changed, when it actually reports one table id or null. The URL variable seems to be copied from a permission request. It is also unclear what arg0 and arg1 hold. The sibling managers, LableManager, LableInfoRefManager and JishuJiaoyiManager, are getting the same parameter cleanup: responseInfo, error and msg. So I am following that convention rather than inventing another.

I am renaming the interface method to onTableIdReturned rather than only adding a comment. A comment would not fix what implementers see in their own code. The rename means MapCallback.MapChanged itself and every class implementing it must change together, or the build breaks. I still need to search the project for those implementers. The null contract must stay identical on all four paths, so that callers who treat null as failure keep working. A test should pin down that a valid response delivers the parsed tableid, and that a malformed body or an HTTP failure delivers null exactly once.